The benchmark agents are cluttered with manual boxing and unboxing, such as wrapping ints in `new Integer(...)` and calling `doubleValue()` or `longValue()` before storing iteration properties. They also use unclear local names. The code should read plainly and rely on Java's own conversions, without changing what gets reported.

When an iteration finishes, the agent stores per-operation timings and custom metrics. Each non-null `Double` timing is turned into a primitive with `doubleValue()`. Each custom metric is forced through `longValue()` before `storeProperty` is called. The same cleanup is running across the agent sources. `SPECjbbManagedAgent` stops boxing its "level" into an `Integer` by hand, and unclear locals are renamed. So I want to drop the explicit conversions here and pass the boxed values straight through.

Before doing that I need to check which `storeProperty` overload each call resolves to now. A `Double` can still unbox to a `double` parameter. A custom metric value only compiles without `longValue()` if some overload accepts the boxed value itself, probably a `Number` or `Object` one. If that overload is chosen, metrics with fractional values would no longer be cut down to a long. I must confirm that is acceptable before relying on it. A test should check two things. Timings must still be stored under each operation name followed by "_time". The integer "level" metric from the SPECjbb agent must be stored with the same value as before.